The shared helper class behind the adapter delegates and parcel writers has opaque names (a_2, y, u, r, v). A call like a_2.y(...) doesn't say it null-checks the bind parameters. Give the class and its methods descriptive names, and keep behaviour the same.

The onBindViewHolder in CasinoViewPagerAdapter opens by calling android.support.v4.media.a_2.y with items, holder and payloads, each paired with its parameter name. That helper just runs Intrinsics.checkNotNullParameter on all three. The class's own Javadoc already describes each method: y checks bind parameters, u writes the present flag and the size and then returns an iterator, r creates a StringBuilder with a prefix, and v builds on the web product base URL. The names a_2, y and u say none of this, so anyone reading a caller has to open the helper to find out. I'm renaming the class to Outlines and giving each method a name that matches its documented behaviour. In this file that means the call becomes Outlines.checkBindParameters, with the same arguments in the same order.

Since this is a rename, every caller has to move with it. That covers the other adapter delegates (RegulatoryAdapter, FooterAdapterDelegate, MelnevelAdapter, MelneVelAdapter, CasinoRecentNotFoundAdapter), the writeSizeAndIterate calls in SiteConfig.writeToParcel, and probably callers of the StringBuilder and URL helpers in other files. A full project compile will confirm nothing still refers to a_2. The tests should pin two things. First, binding with a null holder or null payloads still fails with the same parameter names. Second, the SiteConfig parcel round-trip keeps its flag-then-count layout.